Local variables that hold shapes in our Compose UI code are declared with an unclear short type name, `G.d`. This happens in the card, button and bordered-background code across several screens. Someone reading the code cannot tell from the declaration that the value is a Compose shape. This makes the code harder to follow and maintain. I want every one of these declarations to state plainly that it holds a Compose UI graphics shape, using the fully qualified framework type. Runtime behaviour, including corner radii, elevations and colours, must stay exactly as it is.

In this file, five places store a shape in a local variable before passing it on. Some come from `G.e_2.b(...)`, with radius 0 for the two cards in index 4 and the two cards near the end, and 16 for the full-width button. The others come from `((y2_2) composer.j(z2.a)).a`, the theme's shape, in the two item lambdas. All of them are declared as `G.d`. That name tells a reader nothing. The values feed card and button calls such as `W.n_2.c(fillWidth, shape, cardColors, ...)`, so they are Compose shapes.

The fix is to change each declared type to `androidx.compose.ui.graphics.Shape`. I write it fully qualified rather than importing it, so each declaration is self-explanatory and no new import is needed. One option the code hints at is to declare the narrower type the factory returns. I don't know that type's name, and the theme accessor may return something different, so the common interface is the honest choice. Another option is `var`, but that would hide the type again and defeat the purpose.

This only compiles if `G.d` really is, or is assignable to, `androidx.compose.ui.graphics.Shape`. I should check that `G.e_2.b` and the `y2_2` fields return a type assignable to it. I also need to check that the callers accept the interface type, so overload resolution still picks the same methods. The same pattern appears in other screens: ScreenContent, ContentComposable, ChatScreens, TicketDialogActions and ComposeScreenLambda. Those should all be updated together so that `G.d` no longer appears in shape declarations anywhere. It is worth searching the project for any remaining `G.d` locals. The surrounding comments about radius 0 and elevation 1 stay accurate, because no values change.

There is no behavioural edge case here, because this is a type-only change. A compile-clean build across all the touched files is the main check. Beyond that, an existing screenshot or UI test of the cards and the 16-radius, 60-high accent button should show identical rendering. That confirms the same shapes still reach the same composables.